The coordinate model class in app.model is named Location2, and the address class is named Address2. The numeric suffixes suggest a second version when only one exists, which confuses readers. Rename them to plain Location and Address across every user without changing behaviour.

The LocationObserver casts the LiveData value to Location2 in its KIND_LOCATION branch and imports app.model.Location2. That class is a small immutable pair of final latitude and longitude doubles with equals and hash based on them. Nothing in it needs the "2", so I'm renaming the class itself to Location. That beats adding a wrapper or alias, because every reference can be updated directly.

Updating the constructor and the instanceof check inside equals keeps equality working. Place's location field and both of its constructors change, and Address2 gets renamed to Address along with them. LocationViewModel's LiveData types and constructor calls change, as do MapReadyCallback and PrayerSettings. Place's address field carries a @SerializedName annotation, so Gson naming stays tied to the annotation and not the class name. I still need to check whether Room or another stored form depends on the class name. A build plus a simple equality and serialization test of Place should confirm nothing regressed.